The cinema and movie parsing code in the inbox detail screen is hard to follow because of its names. The two parallel arrays sorted together are called `a` and `b`, the parsed dates are `ad` and `bd`, and the movie fields are `arrList2` and `tempObj2`. Anyone changing the date sorting or the movie lookup has to work out from comments which array holds display text and which holds operation dates. Please give these variables and fields names that say what they hold, in both places, so the code reads clearly. Behaviour must stay exactly the same.

There are two near-identical blocks in this activity. One is in the cinema handling (the comments call it getCinemaData) and one is in the movie XML parsing. Each converts `tempDisplayDate` and `tempOpDate` into arrays named `a` and `b` and runs a nested-loop bubble sort. The sort parses each adjacent pair of operation dates into `ad` and `bd` with a SimpleDateFormat, and when the earlier one compares greater it swaps the entry in both arrays. It then clears the two lists and refills them from the arrays. The movie block also fills a shared `tempObj2`, stores a copy of it in `arrList2`, and later scans `arrList2` for the movie whose code matches `msg.btn.code`.

The problem is only readability. A comment has to explain that index i of `a` is the display text for the operation date at index i of `b`. That is exactly what a name should carry. `arrList2` and `tempObj2` look like leftovers from the cinema fields `arrList` and `tempObj`, and they say nothing about holding movies. I'll rename `a`/`b` to `displayDates`/`opDates`, `ad`/`bd` to `opDate`/`nextOpDate`, `arrList2` to `movieList`, and `tempObj2` to `tempMovie`. I'll reword the parallel-array comment and the "same reason as in getCinemaData" comment so they use the new names.

The duplicated sort invites pulling it into a shared helper. I'm not doing that here. The two copies use different patterns: "yyyy-MM-dd" in the cinema path and "yyyy-MM-d" in the movie path. A helper would need a parameter or would quietly merge the two, and that is a behaviour question I don't want tied to a rename. The same goes for the odd outer loop bound (it uses the display array length, while the inner loop uses the op-date array length) and for the duration string, which gives "null minutes" when the attribute is missing. Those stay out of this change. The goal is that every expression computes exactly what it did before, just spelled differently.

`arrList2` and `tempObj2` are instance fields, so any use of them elsewhere in the class breaks compilation once they are renamed. I need to check every reference in the file, not only the parsing handler and the lookup loop. No other file is expected to change, but a quick search for the old field names across the project is still worth doing in case something reads them from outside. The local renames are confined to their blocks. I still need to make sure the new local names don't shadow a field or collide with another local in the same anonymous handler. `opDate` and `nextOpDate` are new identifiers there, so that should be fine, but I'll confirm.

The comments must keep matching the code. The note about the shared movie object being reused for every film, and the copy made before adding it to the list, still hold. They just have to mention `tempMovie` instead of `tempObj2`.

A rename has no new behaviour to test, so a test should pin down what must not move. Given unsorted parallel display and operation-date lists, both parsing paths must produce lists sorted by operation date with each display string still paired with its date. Entries whose dates fail to parse should behave as they do today. Each parsed movie must be stored as an independent copy. The lookup must still return the movie whose code matches the button's code. If such tests exist, they should pass unchanged. If not, a small parsing test on sample XML would guard both this change and later cleanup.